The settings configuration repository stops building cleanly now that the helpers it depends on are moving to Kotlin and the Kotlin and Koin versions are being upgraded. It calls locale helpers in a getter style that no longer resolves, uses upper-casing calls that are now deprecated, and has a Koin lookup and an Rx return type that no longer infer correctly. The repository needs to compile against the updated code with no change in behaviour. Reinsurance ID matching, the locale that wording strings are registered under, and banner preloading must all work exactly as they do today.

The repository collects reinsurance IDs by upper-casing each map key and `REININSURANCE_ID` with `toUpperCase(Locale.getDefault())`. A key is kept when the prefix sits at index 0. In newer Kotlin this call is deprecated. `uppercase(Locale.getDefault())` does the same locale-aware conversion, so I'm switching to it and leaving the null-safe chain as it is. That way null keys still never match, "Reinsurance_ID_2" still matches, and "X_REINSURANCE_ID" still doesn't.

The wording locale is built from `LocaleUtils.getWordingConfigLocale()` and `LocaleUtils.getAppConfigCountry()`. `LocaleUtils` probably now exposes these as Kotlin properties. If so, a Kotlin caller has to read `wordingConfigLocale` and `appConfigCountry` directly rather than call the getters. The resulting `Locale` is still the wording language combined with the app config country, which is what `Restring.putStrings` expects. For banners, the current `KoinJavaComponent.inject(BannersRepositoryImpl::class.java)` probably no longer infers its type parameter with the upgraded Koin. Giving `<BannersRepositoryImpl>` explicitly is the smallest fix, and `preloadPlpBanners` still only runs when `bannerIndex` is non-null.

`launchWordingsFetch` declares `Observable<WordingConfigResponse>`, but the value produced in its `map` appears to be nullable as Kotlin sees it now. I'll widen the return type to `Observable<WordingConfigResponse?>`. The loader that turns the wording configuration into strings accepts a nullable response and skips null keys and values, so downstream handles it. RxJava still can't carry a null item, though, so it's worth a look whether the mapping can actually produce null at runtime.

Tests should pin down three things: the reinsurance prefix filter, including null keys and the case-insensitive, start-of-key-only rule; the locale used to register the wording strings; and that banners are preloaded only when `PLP_BANNER_INDEX` is present.